Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand. Since the generic findViewById infers that type from the assignment, these casts are redundant noise and raise lint warnings. The wanted outcome is to drop them everywhere while keeping behaviour unchanged.

In ApplicationSetupFragment's onCreateView, txtHint, spinnerLanguage and btnSubmit are each assigned from rootView.findViewById with an explicit cast to TextView, MaterialSpinner and LoadingButton. The same pattern shows up in InitialSetupActivity, TicketsFragment, SubmitSocialFragment, PurchaseCityActivity, LocationPickerFragment and RegistrationActivity, and probably in other screens too. Because findViewById is generic in the support libraries this project uses, the declared field or local type already fixes the return type, so the casts add nothing.

I'll remove the casts and leave everything else alone. That includes the order of the language list, since its comment says stored spinner positions depend on it. I'm not adding type annotations or switching to view binding. That would be a bigger change than the redundancy calls for. One thing to check is that every assignment target has a concrete declared type, because the generic needs that to infer the return type. RegistrationActivity's animateView is declared as View, which is fine. I also want a grep to confirm no casts remain. There is no new behaviour to test beyond a build and the existing screens still inflating correctly.